Three conversion bugs need fixing. Reading a JMS BytesMessage body leaves the message at the end of its stream, so later reads get nothing. A String parsed into a Java object of the requested type is not returned. A String passed as the XML source is dropped instead of used.

In the BytesMessage branch, when no lazy reader is registered for the name, I allocate a buffer of the message size and call msg.readBytes, but never rewind. The message stays positioned at the end, so anything else that later reads the body probably sees it as empty. Calling msg.reset() right after the read puts it back in read mode at the start. The lazy-reader path doesn't read the body, so it doesn't need this. In the String conversion path, when parseJava gives an object whose class name matches the type, or the type is java.lang.Object, the code only assigns it to input and falls through to later code. That code probably processes the original String again or drops the result. Returning o straight away is the intended result.

In the XMLJava conversion, a String src currently leaves xml null, with a comment saying so. A byte array, however, is turned into a String. A String source should just be cast and used as the XML text. Tests should check three things. A BytesMessage can still be read after conversion. A String parsed to a matching type comes back as the parsed object, while a mismatched type still returns null. A String XML source converts the same way as the equivalent byte array.